The options screen's recycler view animation uses four ObjectAnimators named a01 through a04, which say nothing about what each one does. Anyone reading or changing the choreography has to trace every property and duration to learn which is the slide, which is the fade, and how they are ordered. The code should read for itself: each animator's name should state its role, and the comment about ordering should match. The animation's behaviour, timings and targets must stay exactly as they are.

Right now the animation branch builds four animators on rv. a01 moves "y" to rv.getY() minus half of rv.getHeight() over 100 ms and carries an AnimatorListener. a02 moves "y" back to the Y read at call time over 200 ms. a03 fades alpha from 1 to 0 over 100 ms. a04 fades alpha from 0 to 1 over 200 ms. The AnimatorSet plays a03 with a01, then a04 after a01 together with a02. The only difficulty is the numbering: the names give no hint that a01 is the slide-up or that a04 is the fade-in, so the comments carry all of the meaning.

I'm renaming them by role: slideUp, slideBack, fadeOut and fadeIn. Adding more comments next to the old numbered names would be another option, but names that describe the role make the play/with/after chain read like the comment above it. I'll update that comment too, because it mentions a01 by name. Everything else stays byte-for-byte the same: property names, target values, durations, the listener body, and the order of the play calls. The integer-division note and the "Y at call time" note stay true.

These are local variables, so nothing outside this block can refer to them. I still want to search the method for any other use of a01 through a04, and any comment that mentions them, so that nothing stale is left behind. A test is hardly needed for a pure rename. If one exists, it should check that the set still plays the fade-out alongside the slide-up and starts the fade-in and slide-back only after the slide-up ends.